In HNMainActivity, a logged-out user who taps the 我的 tab is taken straight to the personal page, which expects a logged-in user. The tab should send them to the login screen instead, as NewMainActivity already does. The login test should start from that tab, so it covers the real path users take.

Today the home_mine case in HNMainActivity's click handler calls setSelect(2) and the colour updates with no check, so PersonFragment appears even when no user is stored. NewMainActivity already gates this: a logged-out user logs in first. I'll do the same here. When ShareUtil.MOBILE is empty, the handler starts UserLoginActivity and returns before the tab selection and recolouring. That way the selected tab stays where it was, and the user returns to it after backing out of login. This needs an import of UserLoginActivity. I'll reuse the stored mobile as the login signal because that is the key the login flow stores the user under.

The login test currently launches UserLoginActivity directly, so it never exercises this path. I'll rework it to launch HNMainActivity and clear any activity started during launch, so a stray intent isn't mistaken for ours. Then it clicks home_mine, asserts that the next started intent targets UserLoginActivity, and launches that intent. The wrong-code and right-code checks continue from the screen it opens.